Page setup in the spreadsheet control is not kept per sheet. After I set up one sheet and switch to another, printing and the page setup dialog still use the first sheet's settings. Saving the page setup on the second sheet then writes the first sheet's settings into it too. If another book is loaded into the same control, the old book's settings carry over. Each sheet should print with its own page setup, and sheets never set up should use the printer defaults.

Today PrintManager keeps one _pageFormat field. The first call to getPageFormat loads it from the book for whatever sheet is active at that moment. After that it never reloads, so a sheet switch or a new book still gets the stale value. When nothing is stored, the field stays null. Every later call then hits PrintBookTrans.loadFromBook again and hands back a fresh default PageFormat. That default is never remembered, so edits to the returned object are lost.

I'll key the cache by sheet ID in a map, so each sheet loads its own settings once. The book can be replaced under the context. So before every lookup I compare the remembered book with _context.getBook() by identity and clear the map when they differ. Re-reading from the book on every call would also fix the bug, but the caller could no longer keep a stable PageFormat per sheet. A missing entry gets a default PageFormat that is stored in the map, so the same default comes back each time. setPageFormat stores the format under the active sheet's ID and then calls saveToBook with that single ID. saveToBook receives the manager itself, so it probably reads the format back through getPageFormat. That still needs a look, but since the active sheet is unchanged, it should see the value just stored.

A test in the print package should set a landscape A4-sized paper on sheet 1 of a two-sheet book. It should pack and unpack the book, then read the format through a new SpreadContext. It should check orientation, paper width and imageable width. After switching to sheet 0, the same manager must report portrait. It should also check that loadFromBook returns null for an unknown sheet ID.